Calling dismiss() on the dialog popup operation crashes with a NullPointerException when it runs before show() or after the dialog is already gone. Dismissing something that isn't showing should be harmless, so callers can dismiss without tracking whether the dialog is up.

Right now DialogOperateImpl.dismiss() calls mDialog.dismiss() unconditionally. The field comment says mDialog is null before show() and again after dismissal, and that dismiss() needs a shown dialog. So any call to dismiss() outside that window, such as a cleanup path or a double dismiss, throws. The contract pushes state tracking onto every caller. That is fragile, especially since the field is cleared on dismissal, probably via the dismiss listener.

The fix is a null check in dismiss() so it does nothing when there is no dialog, and an update to the field comment to describe that behaviour instead of the precondition. I'm not adding an isShowing() check on the Dialog. The null state is what the comment already documents, and Dialog.dismiss() on an existing instance is left to behave as it already does. A test should call dismiss() before any show() and again after a show/dismiss cycle, and confirm that neither call throws.